The Dagger factory classes in app.di2 implement an opaque interface, km.a_2, and null-check through an equally unclear helper, gl.b_2.c. That makes the dependency-injection code hard to read and maintain. The factories should expose the standard javax.inject Provider contract and use Dagger's own null check for provides methods, so anyone familiar with Dagger can follow them.

Today ProvideDataSourceFactory implements km.a_2, keeps its NotificationRemoteSource dependency as a km.a_2, and takes one in both the constructor and create. provideDataSource passes the result of DataModule.provideSubscriptionStore through gl.b_2.c before returning it as PushApi. The names say nothing, but the role is plain from use. km.a_2 is a provider type with a type parameter. gl.b_2.c wraps a provides-method result, much as Dagger's non-null check does. I'll switch the class, the field and the constructor and create parameters to javax.inject.Provider. The return goes through Preconditions.checkNotNullFromProvides.

I'm not adding a local adapter type to bridge the old names. The point is readability, and every sibling factory in app.di2 and app.provider gets the same swap, so the project has to move together. Callers that build these factories must now pass Provider instances, and I still need to look at what wires them up. A test should check that a non-null value from provideSubscriptionStore comes back unchanged. It should also check that a null from it throws rather than returning null.